The team repository's create and edit calls return an untyped Flow<*>, so every collector has to know what it emits and cast it by hand. Callers want these calls to state their result type, the created or updated team, so a mismatch is caught when compiling instead of at runtime.

Right now TeamRepository declares createTeam, editTeamWithPicture and editTeam as returning Flow<*>, and the KDoc even tells collectors they must cast. TeamRepositoryImpl only forwards to TeamRemoteDataSource. That data source probably already produces GalvanoResult<TeamResource>, so the type information exists but is thrown away at the repository boundary. The fix is to declare Flow<GalvanoResult<TeamResource>> on all three methods and update the KDoc. I won't add a mapping layer or a new domain type, because the repository passes the data source through and other repositories already return GalvanoResult flows.

The implementation's signatures change with it, and EditTeamUseCase, whose createTeam and editTeam also return Flow<*>, gets the same type so the precision reaches the presentation code. Whoever collects these flows and casts probably needs the casts removed and should handle the GalvanoResult cases directly. A test should check that a Success from the data source reaches the collector as a TeamResource and that Error and Loading pass through unchanged.